Two SMS countdown timer classes exist in the view package: SmsCountDownTimer and SmsCountDownTimer2. The loan-apply SMS callbacks use the "2" copy. These callbacks should use the standard SmsCountDownTimer, so there is a single timer implementation to maintain and the send-code button counts down the same way across screens.

Today, on a successful SMS request, LoanApplySmsCallback2 shows the response message as a toast. It then starts a SmsCountDownTimer2 with 60000 ms total and 1000 ms ticks on activity.authCodeButton, and moves focus to authCodeEdit. LoanApplySmsCallback does the same with a BaseResult. The only thing I want to change is which timer class is built. I will switch both the import and the constructor call to SmsCountDownTimer. Toast, focus and timing values stay the same.

This only works if SmsCountDownTimer's constructor takes (long, long, button) the same way. I still need to check that, and also check that it handles the button the way SmsCountDownTimer2 does: disabling it, showing the remaining seconds, and restoring the label when it finishes. I should also look for any other callers of SmsCountDownTimer2. If none are left, the class can probably be deleted. A test should confirm that after onSuccess the button is disabled for 60 seconds and then becomes usable again.